Each presenter builds its request with an endpoint URL hard-coded inline, and hosts and ports differ from one file to another. Pointing the app at another environment means editing many files by hand, and misses happen. All endpoint addresses should be defined and managed in one shared place.

InsuredDetailPresenter posts the insured-detail query to a full URL literal with its own host and port. Many other presenters follow the same pattern with other literals: the message list, user info, add user, store orders, sales performance, device info, balance and fund-account verification. The hosts and ports vary between them, which suggests several backends. Because every address is buried in the presenter that uses it, there is no single place to see or change them.

I plan to move each address into a shared ApiUrls class in app.common and reference a named field, such as ApiUrls.insDetailUrl here. I don't want per-presenter constants, because they would keep the addresses scattered. Each field has to hold exactly the string it replaces, including host, port and path, so behaviour doesn't change. The request method, the JSON body and the executeRequest flags stay as they are. A test should check that each ApiUrls field equals the previous literal.